The shared base class for the live makeup camera panels is called LiveBaseFragment. The name is misleading, because what extends it (the multi-brand and one-brand base panels, hair dye, skin toner, eyelashes and others) are panels, not fragments. Rename the base so the name matches what it is. The panel base classes, the subclasses that call the static tryout logger, and their behaviour should otherwise stay the same.

MultiBrandBasePanel is an abstract panel that extends LiveBaseFragment and implements SkuUnit2.SkuUnitCallback. OneBrandBasePanel does the same with SkuUnit.SkuUnitCallback. The concrete panels, such as SkinTonerConsultationPanel, HairDyeConsultationPanel, SkinTonerPanel and MultiBrandEyelashesPanel, call the static LiveBaseFragment.logTryoutShort() from their trigger listeners. The class name suggests a fragment, but it serves as the common base for live makeup panels, and that confuses anyone reading the hierarchy. I'm renaming it to BaseLiveMakeupPanel in the same livemakeup package. I'd rather do a plain rename than add a new class or keep an alias subclass, because a compatibility shim would leave two names for one thing.

In this file only the import and the extends clause change. The fields, such as skuCtrl and rootView, and the SkuUnit2 callback contract stay as they are. Every other reference has to move in the same step or the build breaks: the import and the logTryoutShort call sites in the subclasses, plus any other users I still need to search for, such as XML or reflection references by class name. There is no behaviour change to test, so a successful compile and the existing panel tests running unchanged are the check.